MainActivity extends the raw BaseActivity type. Because of that, every use of the view binding has to be cast to ActivityMainBinding by hand. The casts are repeated across initView and the radio button listener, which makes the code noisy and hard to read. A wrong cast would also only fail at runtime, not at compile time. I want the activity to declare its binding and presenter types so the binding is used directly and the compiler checks it. How the activity behaves must stay exactly the same: same tabs, same page order, same paging settings.

Right now MainActivity is declared as extending BaseActivity with no type arguments. So the inherited binding field has whatever erased type BaseActivity gives it, and every access has to be written as a cast to ActivityMainBinding. The casts show up in several places. One is where the four radio buttons, rbOne, rbTwo, rbThree and rbMy, are added to the radiobuttons list in fragment order. Another is where mainPage gets its offscreen page limit of 3, the MainPager2Adapter, and user input turned off. Others are the registerOnPageChangeCallback call, where the one checked-change listener is set on the four buttons, and each setCurrentItem call inside onCheckedChangeListener. Nothing is broken, but the casts hide what the code does, and the compiler cannot check them.

BaseActivity is probably generic over a binding type and a presenter type, which is why a raw use forces the casts. The fix I want is to put the type arguments on the extends clause, ActivityMainBinding and BasePresenter, and then drop every cast. I choose BasePresenter because this activity does not appear to need its own presenter. It implements BaseView and does its work directly, so the base presenter type is the honest choice. That adds an import of com.viterbi.common.base.BasePresenter. Before relying on this, I still need to confirm the declared order and bounds of BaseActivity's type parameters, so that the binding goes first and BasePresenter satisfies the second bound.

The other approach the code points to is keeping the raw type and pulling the cast into one local variable or a getter at the top of initView. That would cut the noise in one method. But onCheckedChangeListener is a separate member, so it would still need its own cast, and the type relationship would still be asserted at runtime instead of declared. Parameterizing the superclass fixes the problem where it starts, and it matches how BaseActivity is presumably meant to be used.

Behavior has to stay identical. The fragment order stays one, two, three, my. The radiobuttons indices still have to match those pages, because onPageSelected looks up buttons by position and the listener maps rb_one through rb_my to items 0 through 3. The offscreen limit of 3 and the disabled swiping stay the same. CoreManager.getInstance().bindMain(this) still runs only after the pager and buttons are set up. I must not reorder anything while removing the casts.

Some other spots still need a look. If BaseActivity declares abstract or overridable methods that use its type parameters, such as something that creates the presenter or returns the layout or binding, any existing overrides in MainActivity need signatures that match the new generic types. Otherwise they stop overriding, or they fail to compile. Any other subclass, or code that refers to MainActivity as a raw BaseActivity, is unaffected. Generics are erased, so the runtime class hierarchy does not change.

For testing, the main check is that the project compiles with no unchecked warnings left in MainActivity. A simple instrumented test should launch the activity and confirm four pages with the offscreen limit still at 3. It should check that tapping each radio button selects the matching page index. It should also check that setting the current item programmatically checks the matching button without triggering a second page change.